This Gson type adapter doesn't compile against the real libraries. It imports Gson and TypeAdapter from an unclear package nx instead of com.google.gson, and it references UUID and StyledIcon under package paths that don't match where those generated models now live. Imports should point at the correct packages so the adapter builds and serializes as before.

The adapter already uses the real com.google.gson.stream classes for JsonReader, JsonToken and JsonWriter. But it pulls Gson and TypeAdapter from nx, which is an unclear package name. It also imports UUID from generated.data.schemas.basic and StyledIcon from generated.types.common.ui_component. Those two models probably sit under generated.edge.models now. The fix is to repoint those four imports. SemanticColor and RichText keep their existing paths, since sibling adapters still import RichText from the old location. Changing the imports shouldn't require any body edits. The class already spells out Gson and TypeAdapter, judging by the imported names.

Sibling adapters need the same treatment. One of them uses renamed identifiers like y_2, e_2 and gson.a, and those do need body rewrites to TypeAdapter, Gson and getAdapter. Others import ImmutableList or TypeToken from odd packages. A compile of the module is the main check. A round-trip serialization test with the six fields, including nulls, should confirm every key is still written.